This love-list fragment still uses the older toast helper and the older user manager package, while the rest of the app is moving to the consolidated toast utility and the user manager under app.user. It also saves follow state by reaching through the user repository straight into its collect DAO. That leaves two parallel ways to do the same things and makes the storage layer hard to change later. The fragment should use the consolidated toast and user manager classes and save follow state through the user manager. What the user sees, including every message, must not change.

Today the fragment lists type 0 results of fetchCityForestByType and lets the user follow or unfollow each entry. It shows feedback through ToastHelper from app.util. When the list fails to load, it shows the exception message, or the fixed fallback text if that message is null or empty. When the user taps someone of the same gender, it shows a centred "sorry" string, picked by whether the current user's gender is 1. When a follow or unfollow call fails, it shows the exception message. After a follow or unfollow succeeds, AddFavoriteConsumer and RemoveFavoriteConsumer set the entry's favorite status to 1 or 0, redraw the adapter, and save a UserCollectBean holding the uid and new status through UserRepository.getInstance().getCollectDao().save.

The problem is the dependencies, not the behaviour. The fragment imports UserManager from the old manager package and takes the user repository's DAO directly. The sibling screens are moving to app.user.UserManager and app.util2.ToastUtil: LoveListFragment1, DynamicDetailActivity and MyLikeActivity are all getting the same toast swap. As long as this file keeps the old imports, the old classes cannot go away, and persistence details leak into UI code.

So I point the UserManager import at app.user, replace ToastHelper with ToastUtil at each call, and drop the UserRepository import. Both consumers then call UserManager.getInstance().saveCollect(userCollectBean). I could keep calling the repository and only change the toast import. But routing the collect save through the user manager removes the fragment's last reason to know about the repository. It also matches how LoveListFragment1 is being changed. Both fragments build the collect bean the same way, so they should also save it the same way.

A few things still need a look. ToastUtil must offer showToastBottom and showToastCenter with the same Context-and-String arguments as before, and it must accept both App.getInstance() and getActivity(). Moving UserManager to another package does not guarantee the method names match. DynamicDetailActivity is going from findUser to getUser, so I should check every UserManager call in this fragment, not just the import. saveCollect must keep the old DAO save semantics. In particular, saving a bean for a uid that already has a record should update it, not add a duplicate, because a user can follow and unfollow the same person many times. I probably need to confirm that against whatever saveCollect delegates to.

Beyond these two fragments, all other callers of the old ToastHelper and of UserRepository's collect DAO need the same treatment before the old classes can be removed. I should search the project for them. MyLikeActivity keeps its own UserManager import, so its move is only partial for now.

Tests should lock in behaviour that must not change. A successful follow shows the add_favorite_success string, sets favorite status to 1, and saves a collect record for that uid with status 1. A successful unfollow shows have_delete_favorite, sets status 0, and saves status 0. A failed follow or unfollow shows the exception message. A list-load error with an empty or null message shows the fallback text, and the refresh layout still completes loading. Tapping a same-gender entry shows the ms or men string depending on gender 1 and opens no profile.